The scan & go scan screen drops the employee that the opening screen passes in, so whatever depends on it later has nothing to work with. In one store-setup path, when the incoming store is not taken as current, the screen is left with no store and nothing follows. Both should work so scan & go can be used end to end.

In initView the screen reads only goodsCode from the intent, even though callers also put an EmployeeBean under "employeeBean". I'll read it there too, next to goodsCode, into the activity's employeeBean field. I still need to confirm that field is declared with that type and see which later steps use it, since they probably assume it is already set.

In store setup, the inner branch sets currentStore, records its id through app.setOffLineStoreId and calls getScanCartCount(true). When that inner condition fails, nothing runs, so no store is chosen. The outer else only sets isDialogShowing and is unaffected. Rather than add a new lookup, I'll fall back to the existing getStoreByLocation, which already resolves a store and presumably leads into the usual dialog and confirm flow. A test should start ScanCodeActivity both with a storeBean and along the fallback path, and check that a store ends up chosen (title and store dialog) in each case.